Every put_* and get_* method in MQRAFVTBean stores the result of mqjms.put or mqjms.get in a local variable returnMsg and then returns that variable on the next line. The same two-line pattern appears in all fourteen transaction-mode variants. It adds noise to a class that is mostly boilerplate, and one spelling (`=mqjms`) is inconsistent. Each method should return the call's result directly. Behaviour must not change: the same return values, the same wrapping of any failure in MQRAFVTException with the mode name, and the same signatures and annotations.

Right now every put variant (the default one, plus NotSupported, Supports, Required, RequiresNew, Mandatory and Never) calls mqjms.put(jmst, jmsh, jmsp, jmss) inside a try block. It assigns the String to returnMsg and returns it. The get variants do the same with mqjms.get(jmst, cnsmrprm). Each catch block catches Exception and throws a new MQRAFVTException whose message is only the mode name, such as "Default" or "Never". The local variable is never read except by the return that follows it, so it carries no information.

Nothing is broken here. This is a readability cleanup. With fourteen near-identical methods, any extra line is repeated fourteen times, which hides the one thing that differs between them: the mode string passed to the exception. The put methods also have a stray blank line between the assignment and the return. The get methods are written `=mqjms.get` with no space, which looks careless.

One option would be to collapse all the variants into a shared private helper that takes the mode name. The class seems to be built around container-managed transaction attributes on each method, though, and the @Override methods probably carry per-method annotations that give each one its transaction mode. A helper call would still run under the caller's transaction, so it would probably work. Even so, it changes the structure more than this task calls for, and it risks confusing anyone who reads the bean looking for where the boundary is. Keeping each method self-contained and only inlining the return is the smallest edit that removes the noise. I'm leaving the existing comments in place, including the note that the original cause is not attached to the thrown exception.

I need to check that inlining keeps the try/catch semantics. A return expression inside try is evaluated inside the try, so an exception thrown by put or get is still caught and wrapped exactly as before. A null return from put or get is passed straight through in both forms. The throws clauses and the catch of Exception stay as they are. Because of that, the outward contract of each method is unchanged, including the mode-specific message text.

Nothing else should need to change. The method signatures, the MQRAFVTService interface and the mqjms field are untouched, so callers compile as they are. I'll still do a quick search to confirm nothing in the project relies on the name returnMsg, for example reflection or logging templates, though that seems unlikely for a method-local variable.

For tests, what matters is that behaviour stays equal. For at least one put and one get variant, a test should check that the value returned by the mqjms stub comes back unchanged. It should also check that when the stub throws, an MQRAFVTException is raised whose message equals the expected mode name. Covering every mode with a parameterized test would pin down that no method's mode string was disturbed. If integration tests already run each transaction attribute against a queue manager, they should pass with no changes.